A batch report key applies the "do not print" setting of report slot 7 to the report in slot 9 as well. When slot 7 is marked not to print, the slot 9 report is also left off the printout, and slot 9's own flag is ignored. Each slot should follow only its own "do not print" setting, so that a suppressed slot 7 report does not take the slot 9 report with it.

The batch report key works out, for each report slot, which report number runs and whether that single report is suppressed from printing. The slot 9 branch reads GetReport9() for the report number and marks the end of the batch. But it sets isSingleNoPrint from DoNotPrintReport7() rather than DoNotPrintReport9(). The cause is probably a copy-paste slip. The fix is to read slot 9's own flag in that branch. I also want to check the other case branches, since the same mistake could be repeated elsewhere. Fixing the wrong flag at its source is better than adding special handling around the print step.

The test sells one item for cash so there is data to report. It builds a program with the financial report in slot 7, marked not to print, and the departments report in slot 9, which stays unflagged. It wires that program into a key with function code 411, clicks the key, and reads the built-in printer output up to the cut. The test pins down that "Departments" appears and that "Financial report" does not, which shows slot 7 is still skipped while slot 9 now prints.